ProvideUserTask is hard to read because its names do not match what they hold. The constructor's parameters are named payload, transactor and i, but they fill the fields target, payload and kind, so the parameter called payload ends up in target. The credentials branch calls its request transportFactory and its next step timerTask. The connect branch builds its query parameters in a variable called hashMap. There is also an unused logger local. Please rename these so each name says what it holds, with no change in behaviour, so the continuation chain can be reviewed and maintained without misreading it.

ProvideUserTask is a bolts Continuation that switches on an int kind. The constructor takes (Object payload, Object transactor, int i) and puts the first argument into target, the second into payload and the int into kind. The bodies are correct, but the names are misleading: a reader would assume the parameter called payload feeds the payload field, when it feeds target. The other branches add their own noise. Case 2 casts this.payload to CredentialsRequest and names it transportFactory. It names the ConfigBuilderTask it builds timerTask. It declares a TaggedLogger logger from HydraCredentialsSource.LOG that nothing reads. The default branch gathers the /user/provide query parameters in a local called hashMap.

The problem is purely about readability. Nothing is misrouted. I want every name to describe its role. The constructor becomes (Object target, Object payload, int kind), which matches the fields and the order callers already pass. The locals become request, configTask and params. I drop the dead logger local in case 2. I keep the names connector and request in the default branch as they are.

I am not restructuring the switch into separate classes, even though the kind field invites it. That would touch every call site that passes a kind, such as the ConfigBuilderTask(..., 0) construction here, and would turn a pure rename into a behavioural refactor. The other files changing alongside this one follow the same rename-only pattern: HydraCredentialsLoader, FileDownloadTask, FileMerger and ProtectedSocketFactory all get descriptive names, and HydraCredentialsLoader and FileDownloadTask also drop unused logger locals. Staying consistent with that keeps the whole change easy to check.

Edge cases come down to keeping behaviour identical, so I preserve every ordering rule. In case 2, faulted tasks still return Task.forError before any config work, and ConfigBuilderTask still runs on HydraCredentialsSource.EXECUTOR. In the default branch, access_token and ipaddr go first. Country and location are added only when non-empty. type, app_version, sdk_version and config_version follow. Non-empty extras are then written and can override those fixed keys. private_group is still written last, so it wins over an extra of the same name. The requireNonNull on the access token stays where it is. Removing the logger local only matters if reading HydraCredentialsSource.LOG has side effects, and probably it does not; dropping it here is consistent with the other files.

No caller needs to change, because the parameter order and types stay the same; only the names differ. A test should fix the behaviour in place. For the default kind, it should check that params holds the fixed keys, skips empty country, location and extras, lets a non-empty extra override a fixed key, and lets private_group override an extra. For case 2, it should check that a faulted input returns the same error without building a config. A construction test could also confirm that the first argument lands in target and the second in payload.